The wanted-list window shows the wrong text. Its heading, title, tab buttons, page-boundary messages and row prefix all use generic strings that don't match what the screen does. The tabs show remove and clear labels where they should offer sent and received views. At either end of the list the player gets mode up or down messages instead of being told they are already on the first or last page. Rows in the main list carry a level prefix rather than "by". Please give this window the correct wanted-specific wording, and draw its text with the same fonts the other panels use.

The window is built with a type byte. Type 0 sets the header text from `GameStrings.titleZero` and type 3 from `GameStrings.titleThree`. `title`, the string drawn centred when there are no entries, always comes from `GameStrings.defaultTitle`. The three tab buttons use action codes 14, 15 and 16 and are labelled with `listLabel`, `removeLabel` and `clearLabel`. None of these strings say anything about a wanted list. The last two labels even suggest destructive actions, but the codes actually switch between views. So the wording misleads the player, even though the window itself behaves correctly.

The paging handler has the same mismatch. After moving the page, it clamps with `PanelRenderer.clamp(page, pageCount - 1, false)`. If the page did not change, it calls `showDialog`, passing `modeUpMessage` on the forward path and `modeDownMessage` on the backward path. In practice the forward message only appears when the player is already on the last page, and the backward one only on the first page. I want `lastPageMessage` and `firstPageMessage` there, so the dialog says what actually happened. The clamp and the `oldPage == page` comparison stay exactly as they are. Only the text changes.

In the row renderer, list type 0 prefixes the entry name with `levelPrefix`. The entry is the wanted target and the line names who placed it, so `byWord` is the right prefix. List type 3 keeps `receiveLabel` with `entry.tooltip`. The header keeps `pageLabelPrefix` and shows the page from 1, using `page + 1` over `pageCount`. The type-0 and type-3 headers become `mostWantedLabel` and `wantedSentMessage`. `title` becomes `wantedLabel`. The tabs become `sentLabel` and `receivedWord`. The related list dialog is getting `receivedWord` for its own pressed-state button, so using the same string here keeps the wording consistent between the two screens.

The text drawing currently goes through three separate fields: `Painter.textPainter`, `Painter.nameText` and `Painter.labelText`. Sibling panels are being moved onto shared naming, such as `placeButton` instead of `wrapButton` and `onAction` instead of `handleAction`. I'll draw the header with `Fonts.labelFont` and everything else with `Fonts.defaultFont`. One visible consequence is that the owner name and the page counter, which used `nameText`, will now render in the default font. I'll accept that for uniformity and check it on screen, particularly in rows where the name sits above the second line at `lineHeight - 2`. I could keep a separate name font, but I would need to confirm that `Fonts` offers one first. Keeping a third font only to preserve a style difference nobody asked for isn't worth it.

Anything else still calling `Painter` text fields, or the old `GameStrings` fields, probably needs a look. If those strings are gone, callers will break, and if they remain they will keep showing stale wording. The `GameStrings` table must define every new field referenced here, and the `Fonts` class must expose `defaultFont` and `labelFont`. I'll verify both before building.

A test should pin down the following. A type 0 window shows the most-wanted header and a type 3 window shows the sent-message header. The empty-list title is the wanted label. The second and third tab buttons read sent and received, and still carry codes 15 and 16. Pressing forward on the last page raises the last-page dialog without setting `changed`, and pressing back on page 0 raises the first-page dialog. A list type 0 row begins its second line with the "by" word followed by ": " and the entry name.